In the test stub server, a user currently counts as identity-verified as soon as the ID card photos are uploaded. The real backend only verifies a user once the bank card from the real-name step has been bound and confirmed with its SMS code. The stub should behave the same way. The big-button tests should then still check what they are meant to check: the case of a missing back of the ID card.

Today the first big-button test passes the result of idCard(mobile, idNumber, false) straight to tapBigButton. The second test goes from the refusal straight to saveBaseInfo and the auth steps. Once idVerified becomes 1 only after a confirmed card bind, as the RealNameTest expectations require, these users are no longer verified. The button would then probably take the unverified path, and the test would never reach the "风控升级…身份证正反面照片" dialog. That would make the test pass or fail for the wrong reason.

I add a small private helper, verified(mobile, idNumber). It calls bindCard with a fixed card number, then calls bindCardConfirmCode with the returned bank_order_no and the last SMS sent to that mobile. Finally it returns a fresh getUserInfo. I keep this separate from idCard because idCard's job is the photo upload with or without the back side, and other callers may still want an unverified user. That still needs a look. In the second test, after the refusal, I upload the front only (null back) for 李四 and then verify, so the borrower is verified but still lacks the back. The other test classes that build verified users need the same bind-and-confirm step, and PersonalInfoTest's card count moves from 0 to 1 as a result. The tests should pin down that the dialog comes from the missing back side and not from a missing verification.